The lecture playlist screens (social sciences, education, computer science, natural sciences) misbehave while their YouTube playlist is loading. Fetched videos go into the on-screen list from a background thread before the adapter is told, so the list can change under the RecyclerView mid-scroll or mid-layout and risk a crash. If the user leaves or rotates the screen during the load, the loading dialog is left attached to a destroyed activity and leaks its window. Fetched rows should reach the visible list only on the main thread, and the dialog should never outlive its screen.

Right now `onCreate` fires `new TheTask().execute()` and keeps no reference to it. `onPreExecute` shows a `ProgressDialog` and `doInBackground` parses the playlist JSON. Each `YoutubeVideoPlayListModel` is appended straight to `mYoutubeVideoPlayListModel` on the worker thread, and that is the list the adapter reads. `onPostExecute` then calls `notifyDataSetChanged` and dismisses the dialog if it is still showing. The class comment says as much. The trouble is that the RecyclerView may ask the adapter for its count or bind a row while the worker is growing the list, so the two disagree until the notify arrives. Nothing dismisses the dialog when the activity goes away before the fetch ends, so the dialog holds a window for a context that no longer exists.

For the threading, I want the worker to collect rows into its own `fetched` list on the task. `onPostExecute`, which is on the main thread, then does `addAll` into the shown list right before `notifyDataSetChanged`. The adapter's data then only changes on the thread that reads it, and the rows of one fetch still arrive together. A synchronized or concurrent list would stop corrupt writes, but the adapter would still see a count it was never told about, so it does not fix the real problem. Insertion order is kept, which matters because tap positions index into this list. The class comment needs rewording to say rows are read off the main thread but only appended in `onPostExecute`.

For the dialog, I keep the task in a `task` field and override `onDestroy` to dismiss `task.dialog` if it is showing. `onPreExecute` runs inside `execute()` on the calling thread, so by the time `onCreate` returns the dialog exists and `onDestroy` will not find it null. If the fetch finishes after destruction, `onPostExecute` still runs, but its existing `isShowing` guard skips a second dismiss. It does still fill the list and notify an adapter whose screen is gone. Cancelling the task in `onDestroy` is a fair follow-up, but closing the dialog is what stops the leak. The same edit applies to the other three playlist activities, which share the same `TheTask` shape, and any further screens built on this pattern probably need a look too.

A test should pin down three things. The shown list stays untouched while `doInBackground` runs, and it gains exactly the fetched rows, in order, once `onPostExecute` runs. Destroying the activity while the task is pending dismisses the dialog. A late `onPostExecute` after destruction does not throw when it reaches the dialog.